Once playback passes the last lyric line, the lyrics view goes blank and stays blank even after the user seeks back into the song, so lyrics never return without reloading. Separately, non-current lines that carry their own text colour draw at full strength instead of faded like other non-current lines. Both should look right after seeking and with coloured lines.

When playback moves past the end of the last line, the update code steps the current index one past the end so hasCurrentLine turns false and drawing stops. The trouble is that findLine opens by bailing out with -1 whenever hasCurrentLine is false. Once that state is reached, every later search returns -1, and -1 means "keep the old index", so a seek back can never pick a line again. The guard in findLine only needs to protect against having no lyrics at all, so I'll make it check this.lyrics for null and let the clamping of the start bound handle the rest. I'll also extend the comment near the end-of-lyrics check so it says drawing resumes once a seek back finds a line. A test should play past the final line, seek to an earlier time, and expect that line to be found and drawn again.

For other lines, setColor on otherLinePaint replaces the alpha along with the colour. A line with its own text colour therefore draws opaque, and probably leaves the paint opaque afterwards. Setting the alpha back to 127 right after the per-line colour keeps these lines dimmed. It's worth checking how the paint's colour and alpha are set up elsewhere so they match.